Calling navigation methods directly on the Navigator type (its companion) can crash with a null reference if that happens while NavigationFacade is still being initialised, for example when NavigationFacade's own setup code goes through Navigator. Calls on Navigator should always reach NavigationFacade, however early they are made, so startup code can use Navigator without a crash that depends on ordering.

Today the companion object implements Navigator through Kotlin class delegation, "by NavigationFacade". That stores the NavigationFacade instance in a hidden field when the companion is initialised. If the companion is initialised while NavigationFacade's own initialisation is still in progress, probably because NavigationFacade refers back to Navigator during setup, the read sees NavigationFacade's instance as still null. The null is captured in the delegate field and stays there, so every later call on Navigator fails.

The fix is to drop the captured delegate and implement each Navigator method in the companion by hand. Each method forwards to NavigationFacade at call time: showDialog, navigateWith, popBackStack, getFragmentManager, setEntryPoint, clearBackStack, getCurrentFragment and hasFragment. Looking up the object on every call adds a trivial cost and removes the ordering trap. The downside is that adding a method to Navigator now means adding its forwarder here as well. A test should use Navigator from inside NavigationFacade's initialisation and then check that calls through Navigator reach NavigationFacade without a null failure.